CommonDialog's show and dismiss hooks call DialogTracker methods that don't exist under those names, so the dialog code no longer builds against the tracker. Callers building a message dialog also want to set a cancel button from a string resource that just closes the dialog.

Right now CommonDialog.show() and dismiss() report to DialogTracker.onShow and DialogTracker.onDismiss, passing lastText as both the name and the title. The tracker now exposes trackShow and trackDismiss. Each logs the event with the name and title, and LoadingDialog is being moved to those same names. So CommonDialog has to call trackShow and trackDismiss too. The rest of show and dismiss stays as it is, including passing lastText twice and the order of tracking before super.show() or super.dismiss(). Keeping one pair of method names across all dialogs is simpler than adding aliases for onShow and onDismiss.

For the cancel button, MessageBuilder already has addEmptyButton. A small setNegativeRes(int resId) that delegates to it and returns this keeps the builder chainable, in the same style as setMessageRes. It is worth checking what addEmptyButton does when it is called more than once. A test should confirm that show and dismiss log through the tracker, that the negative button only dismisses, and that the builder call returns the same builder.